Form fields in the sign-up and account screens use the wrong background style. When a field is valid or shows an error, the app picks the light or dark rounded background based on how many times the app has been launched, not on the theme the user has selected. A user on the light theme can get dark field backgrounds, and a user on the dark theme can get light ones. Field backgrounds, both normal and error, should follow the selected theme on every screen so that forms look consistent and errors stay readable.

In this fragment, the CURP and phone validation paths set the background of the field's LinearLayout container with ContextCompat.getDrawable. The light drawable (sds_corner_edittext or sds_corner_edittext_error) is chosen only when BadApplication.launchCount equals 0. Any other value gives the dark variant. A launch counter has nothing to do with the visual theme, so the check is keyed off the wrong state. It most likely returns the light drawable on the first launch and the dark one afterwards, whatever theme the user picked. The same pattern is copied across many screens and helpers: VaquitaHelper's normalBackground and errorBackground, FormUtils.clearError and FormUtils.showError, BankDetailFragment, RecoveryPasswordByCardFormDataUserFragment, DreamCategoryFragment (including a navbar colour) and FragmentBirthdayWelfare.

The fix is to read BadApplication.themePosition and keep the same rule: 0 gives the light resource, anything else gives the dark one. I'm keeping the ternary inline at each site and not routing everything through VaquitaHelper or FormUtils. Those helpers are used in some places but not others, and consolidating them would widen the change beyond fixing the wrong field. Changing only the condition keeps the risk small and makes each call site easy to check. I still need to confirm that themePosition exists on BadApplication and that 0 really means the light theme. The VaquitaHelper doc comment and the FormUtils and fragment comments that name launchCount must be reworded so they don't describe the old behaviour.

Every branch in this fragment has to change together. These are the two CURP error paths, the CURP success path that restores the normal background and clears the TextInputLayout error, and the phone error and success paths. If only the error branches switched, a field could go dark on error and come back light when fixed. The same pairing applies in the other files. I should search the rest of the project for any remaining launchCount comparisons used for styling, because more files are probably affected.

A test should pin down that with themePosition at 0 the error and normal containers get the light drawables, and with a non-zero value they get the dark ones. It should also show that launchCount no longer has any effect. For example, launchCount set high with themePosition at 0 should still give light backgrounds. Covering VaquitaHelper's normalBackground and errorBackground getters directly is the easiest unit-level check.